The message screen's event handler no longer compiles now that the result event type takes a type parameter. Profile loading, message paging and message sending must build again and keep their current progress-indicator and list-update behaviour.

The handler in MessageEventHandler branches on the CheckedState it receives. Idle shows progress. ResultEvent hides progress and then checks what kind of result it carries. It does this for the profile state and the send state; the messages state (branch 2) checks its result without hiding progress first. ResultEvent is now generic, and Kotlin rejects a bare `is ResultEvent` check on a generic class. So each check has to become `is ResultEvent<*>`. The type argument is erased at runtime, so a star projection is the only form that works. Naming a concrete type would need an unchecked cast and would not actually test anything.

With the star projection, `result` is typed loosely and is narrowed only by the existing `is Messages` check. The adapter's `items.addAll` probably needs a `List<app.dto.Message>`, so I'll cast `result.messages` to that. It is unchecked, and I should look at how Messages declares its list. Other handlers need the same edit, and an exhaustive `when` may need an `else` branch. A test should confirm that Idle, ResultEvent and error states still drive progress and add fetched messages to the adapter.